The cache cleaner base class can only work out a retention time from a number of days, so the cache cannot be capped by size. Subclasses should be able to shrink the cache to a megabyte limit and report how much was freed. The deletability check should also get a clearer name.

Today CacheFileCleaner declares an abstract getRetentionMillis(maxDays) that turns a day count into a duration, so cleanup can only be driven by age. What is wanted is size-based trimming. I am replacing that method with an abstract cleanToSize that takes a megabyte limit and returns the number of bytes it cleaned. Returning freed bytes gives callers something concrete to log or check, where a millisecond duration would not. I am also renaming the abstract canDelete to isDeletable, which reads better as a predicate, and updating the call in the deletion routine. That routine still refuses to delete when the file is not deletable or when entry.isFileOpening(cachePath) reports it open.

Both abstract signatures change, so every subclass and every caller of the old getRetentionMillis or canDelete still needs a look and has to be brought in line. A test should pin down three things. A file that isDeletable rejects must not be removed. Neither may a file that is still open. And cleanToSize should return the freed byte count and leave the cache at or under the limit.